Surface and terrain classification for the SM64 collision code is written as bare numbers such as (short) 46, (short) 123, 2 and 3. Nobody reading it can tell which surface is ice, quicksand, vanish-cap walls or burning, or which terrain is snow, sand or stone, without checking the engine's tables. That makes mistakes easy and review hard. The wanted outcome is that every surface type and terrain value passed to the engine can be read by name. Every block must still map to the same surface and terrain values as now.

Right now SurfaceTypes.of picks a surface type and a terrain value for each block state and packs them with pack. Blocks tagged VANISH_PASSABLE get 123. Blocks with friction at or above 0.7 get 46 with terrain 2. Blocks with speed factor below 0.6 get 33 with terrain 3. Everything else gets 0. The terrain helper maps step sounds to 3, 0, 2, 4, or 1 as the fallback. CollisionBuilder has its own literals too: (1, 1) for the lava floor and (0, 1) for the big fallback floor below the area. The numbers have to match the engine's values, but only a reader's memory ties them together.

I'll use the named constants in the sm64 Surfaces class for these values. CollisionBuilder already imports from that package, and the names stay next to the engine binding. I'm not adding comments beside the literals, because comments go stale and each file would repeat the same numbers. Every name must hold the exact number it replaces: VANISH_CAP_WALLS 123, ICE 46, SHALLOW_QUICKSAND 33, DEFAULT 0, BURNING 1, and TERRAIN_GRASS 0, STONE 1, SNOW 2, SAND 3, SPOOKY 4. I also need to check that these constants are shorts, or the pack calls won't compile without casts. The wood sound mapping to a terrain named SPOOKY looks odd, but it keeps the same value, so behaviour doesn't change.

The order of checks, the 0.7 and 0.6 thresholds and pack itself stay as they are. A good test packs a sample state from each branch and checks the type and terrain against the same literal numbers as before. That confirms the renaming didn't shift any value.